When a user enters a live room's chat, the nickname sent to the chat service is their phone number, so other viewers see the phone number where the name should be. The room should present the user's nickname instead. The new room overlay also needs to tell whether the chat room is still being joined and to leave the chat without tearing down the whole room session, giving up any join still in progress. The listener callbacks for thumbs-up and text messages are named as if they were "user joined" and "user upgraded" events, which misleads anyone implementing them.

Today the enter path fills the enter data's nick with `UserInfo2.getInstance().getPhone()` but takes the avatar from the same user info. So every viewer's chat nick is a phone number: it leaks into the room and looks wrong next to the avatar. The fix is to pass the nickname the enter code works with instead of the phone. The nickname value comes from within the enter method's own scope, probably a parameter or field it already holds. I'll check which it is and that every caller supplies a real display name.

The room overlay drives the room through a controller. It needs two things the handler can't give it now. The first is whether an entry is in flight. `enterFuture` is stored when `enterChatRoomEx` is called, so I'll base the answer on whether it is non-null. That only holds if the enter callback clears the field on success and on failure. I still need to confirm that in the callback body, or the handler would report "entering" forever after the first entry.

The second is a way to leave only the IM chat room. The existing teardown ends in `RoomManager.getInstance().close()`, which drops the whole room session. That's too much when the screen just wants out of the chat, for example while switching rooms. So the new exit aborts a pending `enterFuture` and nulls it, so no late success lands on a room we've left. It then calls `exitChatRoom` on the `ChatRoomService` with `RoomManager`'s current chat room id, skipping the call when the id is empty because there is nothing to leave. It deliberately does not close `RoomManager` or clear listeners; callers that want a full teardown keep using the existing path.

The callback names are the other problem. `onUserJoined` is called from the thumbs-up branches (ext types 1 and 3 on one path, and the like handling on the other) with the liker's uid, nickname and `realLike` count. `onUserUpgraded` is called for ordinary text messages with the sender, the content and a `fromtype` of 1 or 0. I'll rename them to match what they carry and keep the parameter lists and every argument unchanged. Adding new methods beside the old ones would leave two misleading names around and split implementers. A plain rename makes the compiler point to every implementer that has to follow.

That is the cost. Every class implementing the listener must rename its overrides, including the new `RoomMainFragment`, which implements `RoomListener`; how that relates to this inner listener still needs a look. Any adapter or anonymous implementation elsewhere must change too, or the build breaks.

A test should check several things. The enter data's nick equals the user's nickname, not the phone. Exiting while an entry is pending aborts the future, reports not entering afterwards, and calls the service exit with the stored id. With an empty id, no exit call is made. For dispatch, a type 1 thumbs-up reaches the renamed callback with a like count of 0, and a type 3 carries `realLike`. A text message with `fromtype` 0 passes `super_dan` as 0, while the `fromtype` 1 branch forwards the real value.